The file helpers under app.media lean on a separate helper class and a custom SAF document wrapper for copying, deleting, MediaStore clean-up and finding storage roots. Screens such as the video-to-audio converter and the folder browser also need to turn a picked Uri into a file path, read a file's extension and kind, and list folders in a predictable order. I want all of this to live in FileUtils itself, with SAF access going through the standard AndroidX document API. Callers then depend on one well-defined set of rules instead of two overlapping helper layers.

FileUtils already handles writes outside the app's storage. It copies through a FileChannel where direct writing works. On API 21 and later it walks the granted SAF tree stored under "tree_uri". On KitKat it goes through a content Uri. Every I/O step calls out to FileHelper: copy, closeQuietly, delete, isWritable, removeFromMediaStore, getMountPoint and findSdCardRoot. The tree walking uses SafDocument's fromTreeUri, findFile and createFile. So a caller that only wants FileUtils still drags in two more types. Other screens probably reach into FileHelper directly for small things like extensions.

I move those helpers into FileUtils and switch the SAF calls to androidx DocumentFile. DocumentFile offers the same fromTreeUri, findFile, createFile, delete and getUri calls that getDocumentFile, the write probe and deleteFile already use. The tree-walking logic can stay as it is, with only the type changing. I could keep FileHelper and forward to it, but then the rules would still be split across two classes. The new callers, the test, VideoToAudio and FileListLoader, all import app.media.FileUtils and neither FileHelper nor SafDocument. Whether FileHelper and SafDocument can then be deleted still needs a check of the other users in the project.

getPathFromUri is the rule that decides which file a job works on, so I spell out its cases. A null scheme or a file scheme gives uri.getPath(). Any scheme other than content returns null. An externalstorage document Uri with two or four path segments splits its last segment on the first colon. The existing PRIMARY_VOLUME_NAME maps to the external storage directory, and other volumes go through the existing getVolumePath. Anything else falls back to querying the _data column, with exceptions swallowed and the cursor closed.

The name helpers need care with dots. getExtension and getBaseName use lastIndexOf('.') with a check of index > 0. A dotted folder such as "My.Music" is ignored, a hidden name like ".nomedia" has no extension, and the extension keeps its dot and its case. "3gp" is in both the audio and video lists. getMediaType checks video first, so 3gp counts as video. FILE_FILTER keeps only visible folders, and FILE_COMPARATOR orders by lower-cased name.

I also rename getMountPoint to getStorageRoot. It returns the primary external storage root when the path equals it or sits under it. For a path under /storage/ it returns /storage/NAME, but never for "emulated" or "self", and null otherwise. The pre-KitKat rescan keeps its fallback to external storage when the root is empty. Call-site naming gets subtle: FileHelper.delete becomes a new overload, deleteFile(String), next to the existing deleteFile(Context, File). A String argument resolves to the plain-file version, so there is no recursion. The MediaStore query and delete match _data against Uri.decode(encodePath(path)), so the path is compared in its absolute form. getVolumeLabel reads getPath by reflection on API 24 and later, and findSdCardRoot takes the folder above Android/data from the secondary external files dirs.

The Robolectric test should pin down getPathFromUri with a stub provider returning a _data row, and with a file Uri containing a space. It should also cover a bare path, a primary externalstorage document Uri and a null Uri. It should check that getExtension returns ".MP3" for "/storage/My.Music/song.MP3" and "" when the file has no extension. The test should further cover the folder filter and ordering, and which files count as audio for ringtone use.